The permission reminder in App's showPermissionDialog builds its confirmation dialog with a content setter. The confirmation dialogs now set their body text through setMessage. The call should follow that API so the reminder text still appears and the "去设置" and "取消" buttons keep working.

When a permission tip is forever or has already been shown, showPermissionDialog builds a TipsDialog. It passes "权限提醒\n\n$content，请前往手机设置开启权限" through setContent, sets "去设置" and "取消" on the buttons, and opens the app settings when showResult returns true. TipsDialog and its sibling TipsCommDialog now both expose setMessage for the body text. TipsDialog stores the value and writes it into binding.content in onShow. A call to setContent no longer matches that API, so this caller has to move to setMessage.

The fix is a straight rename at the call site. Chaining, the button labels, the result check and the call to PermissionSettings.openAppSettings all stay as they are. Other places that call setContent on these dialogs probably need the same update, and I still need to search for them. A test should show the composed permission text in the content view, and it should confirm that pressing "去设置" returns true and opens the settings while "取消" returns false.